The ad callbacks, and several listeners around them, do their null checks through a helper class called n9.f_2 with single-letter methods (e, g, h). Other files use yet another helper, RuntimeHelpers, for the same job. A reader can't tell what these calls do without opening the helper, and the project has no single convention. I want every one of these checks to use the standard Kotlin runtime null-check calls, under their usual readable names. Behaviour must not change: the same values are checked, at the same points, with the same expression labels.

In BannerAdCallback, each branch of the show switch (cases 0, 1, 2 and default) does the same steps. It reads CurrentActivityHolder.currentActivity and passes it to n9.f_2.e. It then gets a FirebaseAnalytics instance from that activity and passes the instance to n9.f_2.g with the label "getInstance(...)". Finally it logs an "admob_ad" event whose text differs by branch, such as "banner show" or "no media native show". The click branches all follow one pattern. They increment ActivityLauncher.clickCount and compare it against AdPlacements.clickLimit with >=. They read the "mySession" Boolean, which is null when SessionPrefs.preferences is null, and check it with n9.f_2.e. If the flag is false, they check the preferences object again and write the flag with apply().

The problem is readability and consistency, not logic. The name n9.f_2 is unclear, and so are its methods e, g and h. Going by the argument shapes, e is probably a plain not-null check, g probably checks an expression result and attaches a label, and h probably checks a parameter. Kotlin's own kotlin.jvm.internal.Intrinsics has calls for exactly these three jobs: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The code already depends on the Kotlin runtime elsewhere, through kotlinx.coroutines and EmptyCoroutineContext, so that class is probably already on the classpath.

There are two obvious alternatives. One is to standardise on RuntimeHelpers, which AlertDialogButtonListener uses today. The other is to rename n9.f_2's methods in place. Either would still leave a project-local wrapper around something the standard library already provides. Calling Intrinsics directly gives one shared vocabulary across all files. Before switching, I still need to confirm that n9.f_2.e, g and h throw the same kind of exception as the Intrinsics calls. Otherwise the swap would quietly change what a crash report looks like.

For edge cases, behaviour should stay exactly as it is. If currentActivity is null when a show callback fires, the check still throws before FirebaseAnalytics.getInstance is reached. If SessionPrefs.preferences is null on a click path, mySession is null and the check still throws. The existing comments already state both of these preconditions. Whether those crashes should become softer handling is a separate question; I am not addressing it here. The string labels must stay word for word, for example "getInstance(...)", because they appear in the exception message.

The same swap is needed in the other files that use these helpers. InterstitialCallback has the same mySession and currentActivity checks. ExitClickListener uses h for "this$0" and g for the findViewById and create results. AlertDialogButtonListener needs RuntimeHelpers replaced and its import changed. Each file needs the Intrinsics import. The t3.k_2 import in BannerAdCallback stays. Once all callers have moved, n9.f_2 and RuntimeHelpers may have no users left. Before deleting them I need to search the whole project for remaining callers, since more files are involved than these four.

A test should cover three things. First, with currentActivity set, each show branch logs the expected "admob_ad" string. Second, with currentActivity null, the callback throws a NullPointerException as it does now. Third, on a click path, reaching clickLimit with mySession false writes the flag true, a second click skips the write, and null preferences still lead to the same exception as before.